The activity-retained component in the walgreen module is typed against opaque, unclear interfaces and holder types such as `dagger.internal.d_2`, `a_2.a`, `ActivityRetainedScope` and `ViewModelHolder`. It does not line up with the standard Hilt contracts that the rest of the graph is moving to. The framework cannot call it as a Hilt activity-retained component. It should expose the retained lifecycle and the activity component builder through the usual Hilt entry points and names, so activities and view models get their retained state through the normal Hilt paths.

Right now `ActivityRetainedComponentImpl` holds `viewModelProvider` as a `dagger.internal.d_2<ActivityRetainedScope>`. That provider wraps a `ViewModelFactoryProvider` through `dagger.internal.a_2.a`, and the factory builds a fresh `ViewModelHolder` on each `get()`. The overridden methods are `newActivityComponentBuilder` and `getRetainedComponent`. Their names and types match the interfaces that `AbstractComponentHolder` currently implements, which are unclear. `AbstractComponentHolder` is being switched to `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. This class therefore has to satisfy exactly those contracts, or it stops compiling.

The fix is to type the provider as `dagger.internal.Provider<ActivityRetainedLifecycle>` and wrap the factory with `DoubleCheck.provider`. The factory should build a `RetainedLifecycleImpl`. The overrides get renamed to `activityComponentBuilder` and `getActivityRetainedLifecycle`. I am keeping `ViewModelFactoryProvider` and the field names rather than restructuring. The existing wiring, where `self` and `singletonComponent` are passed into `ComponentPair`, already has the right shape. `ComponentPair` is becoming an `ActivityComponentBuilder` that builds `ActivityInjector`, so returning it from `activityComponentBuilder` fits the entry point's return type. The unchecked cast in the factory now relies on T being a supertype of `RetainedLifecycleImpl`. The doc comments need updating to say "retained lifecycle" so they stay accurate.

This has to move in lockstep with the other pieces. That means the holder interfaces, `ComponentPair` and `ComponentTriple` as Hilt builders, the activity marker interfaces, and the view-model map renamed to `getHiltViewModelMap`. Any callers of the old method names probably need a look too.

A test should pin down three things. First, `getActivityRetainedLifecycle()` returns the same instance on repeated calls from one component, which depends on the double-check wrapper. Second, it returns a different instance for a second `ActivityRetainedComponentImpl`. Third, the builder from `activityComponentBuilder()` carries this component and its app component into the activity component it builds.